In the survey overall result adapter, the local holding the split option string ("id_label") is named `temp`. The name hides that index 0 is the numeric id and index 1 is the display label. Rename it so the binding code reads clearly, with no change in behaviour.

Right now the adapter splits `options!![position]` on "_" into a value called `temp`. It uses `temp[1]` as the text of `tvOption` for MCQ or RADIO questions. It also compares `temp[0].toInt()` with `ans.ANSWER?.toInt()` when `QUESID` matches, and on a match it increments the progress bar by the integer part of `PERCENT`. The comment above explains the "id_label" format, but the variable name gives no hint of that. Anyone reading the comparison has to jump back to work out what `temp[0]` means. Renaming it to `optionParts` says that it holds the pieces of one option.

I'm keeping this a pure rename and not splitting the value into separate id and label locals. A destructuring or two named vals would change when the list is indexed relative to the MCQ/RADIO check. That could move when an option with no "_" throws, and I'm not changing behaviour here. Both uses live in this one block, so nothing else needs to change. Existing behaviour should hold. A test could confirm that the label binds from the second part and that progress only increments on a matching id.